The ECDH key agreement still works against the older MacAlgorithm type, while CMAC support is moving to the MacPrimitive interface, which now acts as a typed decoder from byte arrays to byte arrays. The key-derivation-key step and the derivation of the two session keys should run through MacPrimitive and take raw byte arrays directly. The derived keys must stay byte-for-byte the same so existing sessions and peers keep interoperating.

Right now `newCmac` is declared to return `MacAlgorithm`, even though it builds its result with `CmacMac.newAesCmac`, and `deriveKeyPair` holds that result as a `MacAlgorithm`. Both MAC computations call `mac(...)` with plain byte arrays: `sharedSecret` for the KDK, and `builder.toBytes()` for each derived key. `MacPrimitive` now extends `Decoder<byte[], byte[]>`, while its own `mac` takes a `ByteSequence`. So the natural byte-array entry point is `decode`, not `mac`. Wrapping every input in a `ByteSequence` just to call `mac` would add conversions for no gain. I will type `newCmac` and the local variable as `MacPrimitive`, switch both call sites to `decode`, and drop the now-unused `MacAlgorithm` import.

I need to confirm that `CmacMac.decode` computes exactly the same tag as its `mac` path. I also need to check that it still throws `BufferException`, because both call sites catch that exception and turn it into a `CryptoException`. The `(byte[])` casts become redundant with the generic return type, but they do no harm. Whatever else uses `MacAlgorithm` probably needs the same treatment, and that still needs a look. A test should fix the KDK and both derived keys against known values from a fixed shared secret, and check that index 0 and index 1 each come out one CMAC tag long.